When sharing to Facebook through ScoinGameSDK fails with an exception, for example because the thumbnail or content URL is null, the error is only written to the log. The caller's listener hears nothing. Callers need to be told about these failures so they can react to them.

The share method builds a ShareLinkContent only when both thumb and urlContent contain "http". If either one is null, the contains call throws. The surrounding catch block then does nothing more than call Log.e with String.valueOf(e). So a null field, or any other runtime failure inside the try, makes the share quietly do nothing. The listener passed into the method is never told. I want the catch block to also call listener.onError with the same string, so every thrown failure reaches the caller through the error path it already handles. I also need to update the explanatory comment, which currently says the exception is only logged.

I am keeping the log call and adding the callback next to it, rather than adding explicit null checks before the contains calls. Those checks would only cover one cause, while the catch already handles every exception. One thing I still need to check is whether listener itself can be null here. If it can, calling onError from the catch would throw again outside the try. A test should pass a null thumb and assert that onError is called once, with a message built from the exception.